When the onboarding screen is recreated after the user has verified their access code and reached the name page, it drops them back to the code-entry screen. Recreation should keep them on the name and gender page, so they don't repeat verification.

Right now, when Onboarding restores and finds the "sentVerification" flag set, it rebuilds the adapter with setFragCount(7) and calls setCurrentItem(7). The ViewPager clamps that to the last page, which is the code-entry screen with id 7. Only the flag is checked. So a user who already verified, and whose token is stored, ends up back at code entry after a recreate instead of on the name page. The token also survives in sharedPref, so I can use it to tell the two states apart. With no token, I keep 7. With a token, I use a page count of 8 and set the current item to the same value. The clamping then lands on the name and gender screen. This reuses the existing clamp pattern rather than storing a separate page index. I'll update the comment to cover both cases.

For the test, OnboardingTest.open() needs to keep the ActivityController so the verified-user test can call recreate(). After idling, it should assert that page(again) is still 7 and that R.id.name is still present.